Renaming a lyric file from the lyric list does not reliably tell the user what happened. The refusal for a name that is already taken, and the confirmation after a successful rename, both come after the rename dialog has closed, and they probably never reach the screen. The user is then left guessing whether anything changed or why nothing did. Every outcome should show its message: an empty name, a taken name, and a successful rename. The screen's test should cover all three so the messages do not quietly stop appearing again.

In `RenameClickListener`, an empty name shows `equalizer_edit_input_error` and returns before `dialog.dismiss()`, so the dialog stays open. For any other name the dialog is dismissed first. After that comes a `name_exist` toast when the target file exists, or a rename whose callback ends in `RenameSuccessTask` showing `rename_success`. Every one of these toasts takes its context from `dialog.getActivity()`. Once the fragment is dismissed it is probably detached, and `getActivity()` then returns null. That would explain why the two messages that follow the dismiss go missing. The empty-name message comes before the dismiss, so it most likely works already.

`BaseDialogFragment` already keeps the host in its `activity` field, set in `onAttach`. I expect it still holds the host after detach, but I should confirm that nothing clears it. I will make that field public and have both the listener and `RenameSuccessTask` read `dialog.activity` in place of `getActivity()`. The empty-name path gets the same change so all three toasts read the same way. Another option is to capture the activity in the listener's constructor. That would mean adding a field and touching every place that builds the listener, so reading the field the base class already has is less churn. Making it public exposes the field to all callers, which I accept because these helper classes sit outside the fragment.

The existing test in `ActivityLyricListTest` only checks that the rename happens. I will pull the long-press-then-rename steps out into an `openRename` helper, and typing a name and confirming into a `renameTo` helper that idles the main looper afterwards. The test then creates `taken.lrc` in the folder. It submits an empty name and asserts the `equalizer_edit_input_error` toast via `ShadowToast`. It then reuses the same dialog, which has to still be open, to submit "taken" and assert `name_exist`. That ordering relies on the empty-name path leaving the dialog up.

Because the taken-name path dismisses the dialog, the test must open a fresh rename dialog before renaming to "Night Drive (live)". The rename runs in the background, so after the file shows up the test waits until the latest toast equals `rename_success` and then asserts it. Without that wait the check could race the success task. The rest of the test stays as it is: the list reloads and the renamed file is deleted.